When a video plays in fullscreen, the system bars stay fully visible, and they dim when the player leaves fullscreen. This is backwards. Playing fullscreen should dim the system bars, and leaving fullscreen should bring them back to normal, so the video gets the user's attention.

In VideoActivity, both applyLegacyFullscreen and applyFullscreenApi14 call videoView.setSystemUiVisibility. When fullscreen is true they pass SYSTEM_UI_FLAG_VISIBLE. Otherwise they pass SYSTEM_UI_FLAG_LOW_PROFILE. The branches are simply swapped, so the fix is to exchange the two flags in each method: LOW_PROFILE when fullscreen, VISIBLE when not. I could have flipped the condition, or negated the argument where these methods are called. Swapping the bodies is clearer, though, because the parameter name keeps its natural meaning and the callers don't need to change.

Both the HONEYCOMB and ICE_CREAM_SANDWICH paths carry the same inversion, so both need the fix or behaviour will differ by API level. For a test, the recorded-clip playback test is a good place to assert that once the clip is playing, the video_view's getSystemUiVisibility equals SYSTEM_UI_FLAG_LOW_PROFILE. That check fails with the current code and pins the corrected mapping.